Two gameplay bugs need fixing. First, wearing the full ghoul armour set is meant to give its two potion effects, but they are created with a duration of 0, so they never last and the set bonus does nothing. The effects should stay on while the set is worn and fade shortly after it is taken off. Second, several custom biomes put passive animals (sheep, rabbits, horses, chickens, pigs, cows, wolves) in the monster spawn list. They compete with hostile mobs and spawn under monster rules. Animals belong in the creature list. The client tests should check both.

The chestplate's armour tick checks that the player has all four pieces in the inventory. If so, it adds two effects, MobEffects.field_76420_g and MobEffects.field_76441_p, each as a new PotionEffect with duration 0 and amplifier 0. A zero-length effect probably runs out before it does anything, so the set bonus is invisible in play. The test pins this by reading "0 0" from each effect's duration and amplifier, which only records the broken value.

For the armour I'll give each effect a duration of 20 ticks and leave the amplifier at 0. The effects are added again on every armour tick while the set check passes, so a short duration is enough to keep them running without a gap. It also means they end about a second after the chestplate comes off or the set check fails. A very long duration would stop the effect from flickering, but it would outlast the armour, and nothing in this code removes it. So the effect would become a permanent gift from one tick of wearing the set. I'll update the comment next to the call so it describes the 20-tick window. The test then expects "20 0" for both effects.

The biome problem is in each biome constructor. It clears all four spawn lists and then adds every entry, hostile or passive, to field_76761_J, the monster list. The animals belong in field_76762_K, the creature list. Meadow has sheep, rabbit, horse and chicken. Mushroom grove has rabbit, pig and cow. Tropical lakes has pig and sheep. Underhaven has the rabbit, and woodland has the wolf. Mystic grasslands has only illagers and an enderman, so it has no animals to move. The cause is just the wrong list name on those lines. The fix is to send those entries to field_76762_K and leave weights and group sizes as they are: weight 5, groups of 1 to 5.

Moving entries changes the weight arithmetic written in the comments. For example, meadow's eight entries totalling 40 become four monsters and four animals, each list totalling 20. Woodland drops to five monsters plus one wolf. I'll rewrite those comments per biome. That includes the lines saying how many lists stay empty: two remain empty now, not three. Stale odds in comments would mislead the next reader.

On the test side, assertBiome currently takes one space-separated "monsters" string. It builds the expected first list from that string and hardcodes the other three as "[]". I'll add an animals string parameter before the colour varargs. A small formatting helper will turn a name string into the expected list text and return "[]" for an empty string. That edge case matters for mystic grasslands, which passes "" for animals. The expected text then becomes the monster list, the animal list, and two empty lists. I'll also update the javadoc to mention animal spawns. Because the colours are varargs, the new String parameter has to come before them. Underhaven and woodland pass no colours, so each of their calls ends with the animals string.

The test should check that each biome's monster list holds only hostiles and the creature list only the animals, in the order they are added. The last two lists must stay empty, and mystic grasslands must still have an empty creature list. The armour test should check the exact duration of 20 and amplifier 0 on both effects, so a regression to 0 fails.